In the Excel-reading helper of the abstract test class BdfRestfullJsonTest, the local variable holding the worksheet is named `Sheet1`. It starts with a capital letter and looks like the `Sheet` type. It also suggests a fixed sheet when the sheet is really looked up by `sheetName`. Rename it to a conventional lowercase name so the helper reads clearly, with no change in behaviour.

The helper gets the worksheet with `workbook.getSheet(sheetName)` and stores it in a local called `Sheet1`. That name breaks Java's lowerCamelCase convention for locals. Next to the `Sheet` type it reads like a class or a static reference. It also hints at the default sheet "Sheet1", even though the name passed in decides which sheet is used. The variable is used in four places: computing `rowCount` from `getLastRowNum()` minus `getFirstRowNum()`, fetching the header with `getRow(0)`, and fetching each data row with `getRow(i)` in the loop from 1 through `rowCount`.

I'm renaming it to plain `sheet`, not something like `dataSheet`, because the method works on exactly one sheet and the short name is the obvious one. All four uses have to change together, or the code won't compile. Nothing about row counting, header handling or skipping null rows changes, so no new test is needed. The existing tests that feed Excel data through this helper should still pass.